The news-comments network handler is hard to read. Its constructor argument, callback parameters and local variables carry long, type-echoing names that say nothing about their role in the handler, so following the error fallback chain, the list refresh and the request dispatch takes more effort than it should. I want these names replaced with short, descriptive ones that match what each value is, consistent with the related comment and FAQ classes being tidied the same way. Nothing about how the screen behaves, what it requests or what it shows should change.

Right now the handler works like this. Each error callback checks `networkManager.getState()`. In state 1 it shows a retry screen with a drawable id and message string. In any other state it passes the message down the chain: network error to server error, server error to data error, data error to failure. At the bottom of the chain, `onFailure` casts `obj` to a String and shows a toast. `onSuccess` only handles the list when the message is non-null and the state is at most 3. States below 3 clear the list first and state 3 appends to it. A missing entity or a missing list adds nothing, and the paging counters are copied only when the list ends up non-empty. `doRequest` sends states 1 to 3 to `loadCommentList` with 10 rows per page, state 4 to `praiseComment` and state 5 to `addComment`.

None of that is the problem. The problem is the identifiers: `paramC05_NewNewsComments`, `paramMessage`, `localPageResult`, `localCommentListEntity`, `localList`, and a `Message` local called `localObject`. They repeat the type or add meaningless prefixes, and `localObject` hides the fact that it is the request's result message. I'll rename them to plain names that say what each value is: the activity reference, the message, the page result, the comment list entity, the list, and the returned message.

I'm keeping this a pure rename on purpose. The code itself invites bigger cleanups. The four error callbacks are nearly identical, the states are bare integers, and the drawable ids are raw numbers. Folding the cascade together or adding state constants would make the class clearer, but it would also mix a behaviour-sensitive restructuring into what should be a review-at-a-glance change. Separately, the String cast in `onFailure` and the null-guard differences between this handler and the FAQ one deserve their own look. I'm leaving the logic, the comments describing it, and every literal exactly as they are.

There are a few details to watch. Once the constructor parameter is renamed to `comments`, it shadows the field of the same name. The assignment therefore has to stay `this.comments = comments`, since the parameter shadows the field only inside the constructor. `this.comments.comments` still refers to the activity's list field, so it remains correct. Naming the `doRequest` local `message` doesn't collide with the `Message` type, because Java is case-sensitive. I also need to check that none of the new local names shadows a field this class inherits from `NetworkCallback`. The renames are confined to parameters and locals, so callers and the overridden signatures are unaffected. The `@Override` annotations will confirm the method signatures still match.

For consistency, the sibling classes get the same treatment in the same pass: the FAQ network handler, the comment list adapter with its `getView` parameters and holder, the popup listener and the item click listener. That way the module reads uniformly. Each of those is also local-only, so none of them should affect anything outside its own file, though I'll confirm each still compiles.

Since behaviour must stay identical, the main check is that the project compiles and the screen acts as before. A test worth having would pin down the following:
- In a state other than 1, the error chain ends in a toast showing `obj`'s text.
- In state 1, each callback shows a retry screen.
- States 1 and 2 replace the list while state 3 appends.
- On a refresh, a null entity or a null list leaves the list empty and does not update the counters.
- `doRequest` picks the list, praise or add-comment call by state.

A test like that protects this rename, and it also gives a safety net for the larger cleanup later.